Logging in this class goes through a `LogUtils` helper imported from `telraRex.zenriVio.support.text`. Other classes in the project use differently packaged `LogUtils` classes from several other packages, so there is no single logging entry point. We want this class to log through the project's shared logging utility, `DebugLog` in `zenriVio.vxhup.text`, which the neighbouring network, image-picker and billing code is moving to as well. Each call site should keep the same level (verbose, info, warn, error), tag and message, so runtime behaviour stays the same while the scattered logger dependencies are consolidated.

Right now `evFeatCom` imports `LogUtils` from `telraRex.zenriVio.support.text`. It calls `verbose`, `info`, `warn` and `error` from `initialize`, `forwardingEqu`, `postRefresh`, `initWith`, `processStoredEvents`, `patternDot` and `saveEvent`. Most calls pass `TAG` and a string built by `ByteDecoder`. A few in `processStoredEvents` and `saveEvent` pass a decoded string as the tag. One `info` call in `processStoredEvents` passes a single argument. The other classes being touched alongside this one each pull `LogUtils` from a different package (`app.zenriVio.logging.text`, `app.common.support.text`, `telraRex.zenriVio.util.text`). That spread is the actual problem: several loggers with the same shape, no shared one, and every import a dependency on a package we want to stop relying on.

The target is `DebugLog` in `zenriVio.vxhup.text`. That package already supplies `EnvironmentChecker` to `NetworkMonitor`, so putting the logger there fits. I'm swapping the import and renaming each call site one for one. I'm not adding a wrapper or alias named `LogUtils` that forwards to `DebugLog`. That would keep the old name alive and hide which logger is really in use. I'm also not touching the other `telraRex.zenriVio` imports here (`RemoteConfig`, `ActivityStack`, `OnExitListener`). They are separate utilities and stay as they are.

The main thing to confirm is that `DebugLog` offers the same overloads this file relies on. That means two-argument `(String, String)` forms for all four levels, plus a one-argument `info(String)` for the call in `processStoredEvents` where the activity is null. If the single-argument overload doesn't exist, that line won't compile. I'll need to check `DebugLog` itself rather than assume. I also want the level names to match exactly, `verbose` and not `v` for example, because a silent mismatch of level would change what appears in logcat.

The arguments don't change. Every `ByteDecoder.decodeSalted`, `decodeTrailingKey` and `decodeLeadingKey` call keeps its byte arrays and the key `(byte) 28`. The string concatenation with `exception.getMessage()` and the `configStr`, `entry.toString()` and `patternJsonObject.toString()` arguments stay as written. Control flow stays the same too: the `initialized` guard, the null-activity early returns, the JSON parsing and `RemoteConfig.isEqual` persistence in `saveEvent`. Any difference in behaviour could only come from `DebugLog` differing from the old `LogUtils`. One example is whether it drops output unless a debug flag is set, which the name suggests but I'll have to check.

Other files need the same treatment: `ImagePicker`, `NetworkMonitor`, the billing listener and probably more. In the billing listener the `codec.ByteStrings` decoder is also being replaced by `app.ads.codec.ByteDecoder`, which this file already uses. Once every caller has moved, the old `LogUtils` classes may have no users left. Whether to delete them is a separate decision, and it needs a project-wide search first.

A compile of the module is the main check, since any missing overload shows up there. Beyond that, a small test that hits the null-activity path of `processStoredEvents`, the single-argument case, and the JSON-exception path of `saveEvent` should show that each still logs at the expected level and doesn't throw. I'd also want some assertion that no import of any `LogUtils` class is left in this file.